The click stubs that receive circle, polygon, polyline and ground-overlay clicks from the maps service are written against placeholder packages and types (a generic overlay list, overlay items, wrapper classes and a custom long-click callback) rather than the real Google Maps SDK and Maps Compose classes. As a result they don't line up with the library that actually hosts the map. They should use the real library's node, applier, model and binder classes and plain Kotlin function callbacks. Click dispatch must behave exactly as it does now, so that user click handlers keep firing in the same order.

Right now the circle stub reads the delegate from the parcel, checks that no extra data follows, and wraps the delegate in a `CircleWrapper`. It then casts `listener.overlays` to `MapOverlays` and walks its `items` list. A `CircleOverlayItem` whose `wrapper` equals the clicked circle gets its own `action` called through `LongClickAction.handle`. A TRUE result ends the walk. Any other result skips straight to the next item, so that item's general handler is never tried. Every other `OverlayItem` has its `circleClick` value unwrapped and called, and the first TRUE stops the walk. The polygon, polyline and ground-overlay stubs walk the list the same way with their own fields, but have no branch that calls a matching item's own action.

The problem is that none of these names belong to the library the map runs on. In Maps Compose, the overlay host's list is the applier's `decorations`, and its entries are `MapNode`s. The circle entry is `CircleNode`, which holds `circle` and `onCircleClick`. The general handler is `InputHandlerNode`, with `circleClick`, `polygonClick` and so on. Click callbacks there are plain Kotlin `Function1`, not a custom interface. The model objects are the SDK's `Circle`, `Polygon`, `Polyline` and `GroundOverlay`, built from their delegates. The binder pieces live in the SDK's internal packages. So I am mapping each placeholder onto its real counterpart and leaving the control flow alone. Reworking the dispatch loop at the same time would mix a type migration with a behaviour change and make any regression hard to spot.

Some details need care. `Function1.invoke` returns `Object`, so the `Intrinsics.areEqual(..., Boolean.TRUE)` comparison has to stay. That way a null or FALSE result still passes the click on. The null checks on the handler stay, because an `InputHandlerNode` may have no handler for that shape, and `onCircleClick` may be unset. The casts to raw `Function1` are unchecked but match how the compose layer stores these callbacks. I should confirm that `decorations` on `MapApplier` and the callback fields on the nodes are reachable from this package, and that `listener.overlays` really holds a `MapApplier`. The polygon and polyline stubs compare their node against a null reference, and the intent of that is unclear. It deserves its own look rather than being folded into this rename.

The same migration has to happen in all four click stubs at once, plus whatever else still imports the placeholder packages. I also need to check other callers of `MapOverlayHost` and any remaining uses of `LongClickAction`, so the old types can go away cleanly.

A test should pin down dispatch order. With a matching `CircleNode` whose `onCircleClick` returns TRUE placed ahead of an `InputHandlerNode`, only the circle callback should run. If the matching node returns FALSE or null, the walk should skip that node's general handler and go on to later entries. Among several `InputHandlerNode`s, the walk should stop at the first TRUE, and a null handler should be skipped without error.